When a session expires (a call answers E10020), the "please log in again" dialog should appear on the screen the driver is looking at. Today DialogUtil keeps that dialog in a static and builds it only once. After a first relogin, a later screen gets the old, closed dialog, tied to an earlier activity and its listener. The prompt then fails to show where it should, or acts on the wrong screen. The relogin test currently has to clear that static by reflection to pass. It should work without that workaround.

Right now showOutDataDialog creates its TipDialog only while tipDialog is null. After that it reuses the same instance, built with the first Activity's context and the first listener. In the running app and in a shared test JVM alike, a second expiry on another home screen therefore reuses a dialog attached to an activity that may already be finished. HomeReloginTest hides this by using reflection to null out tipDialog before each run. That is a test-side workaround for a real fault in the app.

The fix belongs in DialogUtil. A dialog that is still showing should be left alone, so repeated E10020 answers during one expiry don't stack prompts. A closed one should be replaced with a fresh TipDialog for the current context and listener. I prefer a condition of null or not showing over clearing the static on dismiss, because it covers every way the dialog can close, and it does not depend on dismiss callbacks firing. One edge case remains: a dialog still showing on a destroyed activity would be kept. I am accepting that for now.

In the test I will drop the reflective reset, along with the Field and DialogUtil imports. Then I will assert that the latest dialog's base context, reached through ContextWrapper, is the home activity under test. That pins the dialog to the current screen, on top of the existing checks that it is showing and that cancelBtn is GONE. While I'm in DialogUtil, the progress dialog should also honour its cancelable argument.